The next/previous account buttons in the account postings form call DBService.hente with the raw numbers 2 and 3 as direction codes. Readers have to know the numeric mapping to see which neighbour is fetched. The calls should express the direction by name, matching how other callers across the codebase are being updated.

At present, the next button runs kontoService.hente(2, …) and the previous button runs hente(3, …) on the account id in kontofra. After that, each fills kontofra and kontonavn from the fetched kontoObject and calls sporring(). In DataObjectUtil, 2 turns into a "key > value" query and 3 into "key < value". DBService also compares typeII against 2 and 3 so that it keeps the current bean when nothing is found. The magic numbers are scattered across many files, so one mistyped code would silently fetch the wrong row.

I am replacing the literals with ModelObject.DATA_NEXT and DATA_PREVIOUS, and the shared code uses the same names. That way the direction is clear at each call site and no values are duplicated. Behaviour should not change, provided DATA_NEXT and DATA_PREVIOUS equal the old 2 and 3. I still need to confirm that, and also check that this form already imports ModelObject. A test should pin down that next and previous on a known kontoid still return the neighbouring account. It should also check that hitting the end of the list keeps the current account instead of clearing it.